The weapon slot fields carry misleading names. `stackLimit` holds the mana a throw costs when ammo runs out, `rarity` holds the ammo item type, and `scale` holds the projectile damage. The tests and game code should read by what these values mean, with no change in behaviour.

InventoryEntry exposes `stackLimit`, `rarity` and `scale`. In practice the throw code reads `stackLimit` as the energy deducted from `posY` when `count - 1 < 0`. It compares `rarity` against `motions.items[i].itemType` to decrement the HUD ammo counter. It passes `scale` into `projectile.orient` as the hit strength. The setup comment in NinjaGLView even calls these "cost, damage and power", which does not line up with the field names. I'm renaming them to `manaCost`, `ammoType` and `damage`. I'm not adding wrapper accessors, because the fields are plain public data used directly everywhere.

Every reference has to move together, or the build breaks. That covers Character, NinjaPlayer, the slot setup for the player and the ranger, EnemyAiTest, and the two assertions in this test. Both assertions check that throwing without ammo lowers `posY` by the slot's mana cost. They should keep asserting exactly that, now through `manaCost`, so the values and behaviour stay identical.